AdaptiveAnimationCoroutine implements the project-local two-argument interface gz0 through a method named g. That keeps it apart from the standard Kotlin function type other two-argument lambdas use. It should be usable as an ordinary two-argument Kotlin function, so callers expecting the standard type can take it directly.

Today the class implements ro3 and gz0, and its two-argument entry point is an override of g(scope, completion). That method casts completion to db0 and switches on variant to build a fresh instance starting at label 0. Other classes are moving off gz0, BinaryCallable and TwoArgFunction onto kotlin.jvm.functions.Function2. This class should match, so anything holding it as a Function2 can call it without an adapter. I swap gz0 for Function2<Any?, Any?, Any?> and rename the override from g to invoke. The body and its parameters stay as they are.

Call sites that invoke g on this object, or type it as gz0, probably need updating. That still needs a check across the project. So does whether ro3 declares anything that clashes with invoke. A test should confirm that calling invoke on an instance gives the same fresh coroutine, with label 0 and the same variant, that g gave before.